In EditTextCell, the text field's layout parameters give their height as a bare -1, and so does the FrameLayout params that places the field under the clear button. A reader has to know that -1 means MATCH_PARENT. These should read as named constants so the sizing intent is clear, and nothing should change at runtime.

Today the text field gets LinearLayout.LayoutParams built with LayoutParams.MATCH_PARENT for the width and a literal -1 for the height. The FrameLayout.LayoutParams that put the field into the frame with the clear button do the same, with gravity CENTER_VERTICAL. Since -1 is the value of MATCH_PARENT, both calls already match the parent on each axis. The mixed form hides that and looks like a possible mistake. Writing LayoutParams.MATCH_PARENT for the height too makes the intent explicit and matches the width argument beside it. The constant has the same value, so layout stays the same, and the fl.gravity assignment and the frame.addView call are untouched.

I use the LayoutParams name already used for the width in this file, not a fully qualified ViewGroup reference, so no new import is probably needed. The same cleanup is going on in other framework classes. There is no new behavior to pin down. The check is that the cell builds and that the field and clear button measure and lay out as before.